The nearby-results listener is written against short, unclear type and method names (the listener interface, task success and result accessors, document field and id getters, JSON serialisation, the adapter refresh) rather than the public Firebase, Gson and RecyclerView APIs. It is hard to read, hard to check against library docs, and probably does not build against the current SDKs. It also uses the chat item's old timestamp field and an old comparator name that the rest of the code base has moved away from. I want it on the standard APIs and current model names, with behaviour unchanged.

Right now NearbyQueryListener implements a listener interface called d.e.b.c.o.e_2 typed on d.e.e.z.y, and its callback is a method named a. Inside, it checks success with task.q(), iterates task.m(), reads fields with c("t") and e("t"), gets the id with f(), serialises with gson.f(...) and refreshes the list through adapter.a_4.b(). None of these names say what they do. The logic around them is sound: it drops the result when surroundings.e() is null, skips documents without "t", raises newestTimestamp, excludes the user's own googleID, and routes documents into gameCache (only with "cA"), resultsCache and pendingResults. Then it bumps pendingCount and does the shared work once the threshold is reached.

The problem is the API surface, not the logic. The sibling listener and DeniedArrayCallback are being moved onto OnCompleteListener<QuerySnapshot>, Task, getResult, get, getDate, getId and toJson. If this class stays on the old names, it is the odd one out and probably stops compiling once those types are gone. So I map each call to its public counterpart. The interface becomes OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). q() becomes isSuccessful(), m() becomes getResult(), c() becomes get(), e() becomes getDate(), and f() on a document becomes getId(). gson.f() becomes toJson, and the adapter refresh becomes notifyDataSetChanged(). The loop variable is typed as QueryDocumentSnapshot, which is what iterating a QuerySnapshot yields. I need imports for OnCompleteListener, Task and QuerySnapshot.

ChatItem's date field is now called date rather than timestamp. The other listener already writes chatItem.date, so the four places here that set or read it have to follow. The comparator used to sort arrayList3 is now ItemKeyComparator instead of HourlyComparator. I should check that its ordering is what the 81st-entry radius calculation expects, since the radius depends on arrayList3.get(80) after sorting. I could introduce a thin wrapper to keep the old names alive. But the other callers are switching to the public API directly, and a wrapper would just keep the confusion, so I rename in place.

I leave surroundings.e() alone. Its meaning is unclear, and renaming it belongs with the Surroundings class, which still needs a look. Everything else should behave exactly as before. The null check on surroundings.e() still returns before pendingCount is touched, so those results never count toward threshold. The comparison is still pendingCount >= threshold, so the shared block reruns on every later completion. googleID still defaults to "", and Long.parseLong on a malformed "t" in the cached map can still throw. getDate("t") is read twice when it is newer, just as e("t") was. I should confirm getDate returns the same Date the old accessor did for Timestamp fields, since newestTimestamp depends on getTime().

Beyond this file, whoever constructs NearbyQueryListener probably passes it to addOnCompleteListener now. That call site needs checking, along with the helper's mapFromDocument signature, which must accept a QueryDocumentSnapshot. Any remaining reads of ChatItem.timestamp elsewhere would break too.

A test should feed a mocked successful Task whose QuerySnapshot holds documents with and without "t", with and without "cA", and one whose id equals the stored googleID. It should assert newestTimestamp only grows, the own document is absent everywhere, and gameCache holds only the "cA" entries. It should also assert that resultsDic and gameDic are written and the adapter is notified exactly when pendingCount reaches threshold, and again on the next completion. A second case with surroundings.e() returning null should leave pendingCount unchanged.